The countdown timer that limits how long the page parse in VodDetailActivity may run reaches back into the activity through static helpers with numbered names like access$3000, access$3002 and access$6300. Its comments repeat those names. From the code alone you cannot tell that one reads the "parse finished" flag, one sets it, and one returns the parse listener. Anyone working on the timeout or the success path has to look each one up. I want every accessor the helper classes use to have a name that says what it reads or does. Behaviour must not change.

The timer's onFinish runs a small state machine. In one state it reads the activity's parse-finished flag through VodDetailActivity.access$3000, and that boolean picks which of two next states follows. In another state it writes true through access$3002. In a third it calls access$6300(...).onError(), which reports failure to the parse listener. The WebViewClient in $46 uses the same accessors, plus access$6400 and access$6500, on its success path. The timer in $48 does the same for the second parse through access$6100 and access$6102. Nothing is wrong with what these calls do. The trouble is that the helpers bodies are one-line getters and setters for mParseFinished, mParseListener, mParseWebView and mParseTimer, but the numbered names hide that. So each comment has to describe "the boolean returned by access$3000" rather than saying what it is.

The fix is to rename the static accessors in VodDetailActivity after the field or action behind them: isParseFinished and setParseFinished, getParseListener, getParseWebView and getParseTimer. The same pattern covers the view, list and context getters, and the two send helpers become submitDanmu and submitComment. For the second parse flag I keep a "2" suffix, isParseFinished2 and setParseFinished2, so the names match mParseFinished2. I could instead widen the fields and let the helper classes touch them directly. That would change how the fields are exposed and scatter field writes across several classes. Keeping the static methods with the same signatures keeps every call site the same shape, so the change is a pure rename and easy to check by reading.

One accessor needs more than a rename. access$3900 returns mContext, exactly as access$3200 does. I fold both into getActivityContext and drop the duplicate, so any caller of access$3900 has to move to the new name. I still need to look for those callers. The getter behind access$6600, through which the $48 comment says onFinish calls onError(), probably also needs a matching name such as getParseListener2, and its callers need checking too.

Beyond this timer, every helper class calling the old names has to switch over in the same step, or the build breaks. That includes $46, $48 and probably $49, which the $48 comment says sets the same flag on its success path. The comments in these classes need the same treatment. For example, the $46 note that order matters, with the flag set, loading stopped and the timer cancelled before onSuccess, should name the new methods. In the timer the comments should name isParseFinished, setParseFinished and getParseListener instead of the numbers. The state strings and case constants stay untouched.

Because behaviour must not change, a test should pin down the observable sequence and not the names. When the timer finishes, the flag ends up true and onError reaches the listener through the same branch selection as before. On the WebViewClient success path, the flag is set, loading stops and the timer is cancelled before onSuccess receives the full resourceUrl with the captured title and player info. The same checks apply to the second parse pair through the "2" accessors. A full build of the module is also the quickest way to catch any call site still using an old name.